Across the app, activity results and toast durations are compared and passed as bare numbers. Result codes are checked as -1 or 0, and toasts get a duration of 0. Comments have to explain that -1 means RESULT_OK or that 0 means LENGTH_SHORT, which shows the code does not say what it means. In the service fragment, the login-result handling and the "not open yet" toasts should use the framework's named result codes and toast lengths. The behaviour must stay exactly the same. The aim is code that reads clearly and does not depend on readers knowing the raw values.

In ServiceChildFragment, onItemClick shows "暂未开放" for positions 1 and 2 by calling Toast.makeText with a literal 0 as the duration. A comment explains that 0 is LENGTH_SHORT. onActivityResult switches on request codes 0 through 5. Each case starts its target screen (CreditManagerActivity, ApplyLoanActivity, FinanceReceivableActivity, GongShangActivity, TaxProxyActivity, InvoiceActivity) only when resultCode equals -1. A comment on case 0 notes that -1 is Activity.RESULT_OK. The numbers are correct, but the meaning lives in comments instead of in the code. The same pattern appears in several activities, so I am fixing it as one sweep.

The direct fix is to use Activity.RESULT_OK and Toast.LENGTH_SHORT. Because this class is a Fragment and not an Activity, it does not inherit RESULT_OK the way the activities do. So I will import android.app.Activity and qualify the constant, while the activity classes can use RESULT_OK as it is. I could define local constants, but that would only duplicate what the framework already names. The constants have the same values as the literals, so each comparison and toast behaves exactly as before. This applies to all six request-code branches and both toast calls. Once the names carry the meaning, the comments that explain the numbers become redundant. I will trim them and keep the parts that still add information: that positions 1 and 2 are not open yet, and that no entry on this page currently starts a login with code 0. I will also leave the note that code 1 comes from the ly_3 shortcut.

In the other activities the same swap applies. Checks of resultCode against -1 become RESULT_OK. In GongShangAddActivity, the != 0 checks become RESULT_CANCELED, so any non-cancelled result still counts as a selection. The setResult(-1) call in AddOftenRouteActivity becomes RESULT_OK. Any remaining raw literals elsewhere in the project still need a look so the sweep is complete. There are no edge cases beyond making sure I never pair a constant with the wrong value, for example using LENGTH_LONG where the code had 0.

Since behaviour does not change, a test only needs to confirm that it really is the same. A RESULT_OK result for each request code should still open the matching screen, and a cancelled result should open nothing. Positions 1 and 2 should still show a short toast.